In the sticker message view holder of MatchChatAdapter, the image field is named cci_img_user even though it holds the sticker image view from the mcsi layout. Rename it to match its layout id so readers don't mistake it for a user avatar.

StickerChatHolder declares a PushImageView called cci_img_user but assigns it from R.id.mcsi_img_item. In SetBindData it is the target of Picasso loading item.getSticker_image(). Its sibling field mcsi_txt_time already follows the layout id naming. The cci_ prefix and "user" suffix are unclear here. They suggest a profile picture from some other item layout, probably copied over. That misleads anyone reading the sticker binding. The fix is a pure rename to mcsi_img_item, matching the id passed to findViewById, so the field and the view it holds read the same.

Behaviour does not change. The same view is looked up and the same sticker URL is loaded into it. The field is package-private inside the holder, so I still need to check whether anything else in the adapter touches cci_img_user by name and update those uses too. There is no meaningful test beyond confirming it compiles and that sticker messages still render.